The WeChat pay callback screen identifies a payment result by comparing the response type against a bare number 5, explained only by a comment. Readers can't tell what 5 means without the comment. The check should name the WeChat SDK's own pay command type, so it stays readable and tied to the SDK.

In WXPayEntryActivity, onResp logs errCode and errStr and then checks whether baseResp.getType() equals the literal 5. Only in that case does it post the response to EventBus under "TAG_PAY_WX_SUCCESS". Whatever the type, the activity then finishes. The literal works, but its meaning sits in a Chinese comment rather than in the code. If the SDK's numbering ever differs, nothing ties the check back to the SDK. The open SDK already ships a constant for this, ConstantsAPI.COMMAND_PAY_BY_WX, which probably has the value 5. I'll confirm that against the SDK version in use. A local constant would just restate the magic number, so I'll import ConstantsAPI and compare against its constant instead.

Behaviour should not change. A pay response is still posted, any other type is not, and the activity still finishes after every response. The comment above the check can stay. A test should hand onResp responses of the pay type and of some other type, then assert that only the pay one is posted under "TAG_PAY_WX_SUCCESS".